The combine-latest coordinator still types its per-source inner subscribers with the old InnerSubscriber name. Other files in the same pass are also moving to new names for their fields and helpers. The coordinator should use the renamed inner observer type everywhere: in the field, the constructor, the dispose-except-one path and the full-dispose path. It should keep building successfully and behave exactly as before.

Today CombiningCoordinator keeps a public InnerSubscriber[] subscribers field. The constructor fills it with count entries, each built with `this` and the source index. Two dispatch paths walk it. The first, keyed on an integer `except` taken from args[0], disposes every inner except that one. The case 5415 path disposes upstream and then every inner. The inner type is being renamed to LatestInnerObserver, and the companion files rename members in the same way (notifyError in place of emitError, the m-prefixed dispatcher fields). Any leftover reference to the old name here would probably stop the build.

This is a pure type rename. The constructor arguments, the loop bounds, the `i != except` check and the DisposableHelper.dispose calls all stay the same. I only retype the field, the array allocation, the constructor call and the three local aliases. Adding a subclass or alias under the old name would keep two names for one concept, which undercuts the point of the rename. Because the field is public, any outside code that reads `subscribers` as InnerSubscriber[] probably also needs updating, and I still need to check that. Existing tests should keep passing. They should still pin down that an error from one source disposes all the other inners, and that cancelling disposes upstream along with every inner.